The scrollable-panel sample screen (the sample MainActivity under com.torberex.bd.simple.scrollablepanel.sample) has no test and rests on a table widget that needs rework. It should open, show the six title cells "title0" to "title5", and show thirty rows. Each line shows its own row's cells, so the first line reads "NO.00" through "NO.05" and the second begins with "NO.10". Scrolling to the bottom should load thirty more rows, to sixty, and the load-more should then end. This demo is what people use to check the table, so it has to keep working and be covered by a test.

The panel is being rebuilt as a FrameLayout. The title row, row 0, sits in a fixed header. Column 0 is pinned on the left. Sideways scrolling of the header and of each line is shared through an Observable that carries the last x. The lines go into recycler_content_list through a PanelLineAdapter with a load-more module. GeneralPanelAdapter hands that line adapter its value rows in setPanelLineAdapter. Its types have to line up with the line adapter, so getRowDataList returns List<Any>, and the value list is cast to MutableList<Any> rather than MutableList<ValueInfo>. The value list must be set before setPanelLineAdapter is called, because that is when the line adapter takes the current rows.

The sample activity is the real consumer, so I am adding a test to ExtrasTest alongside the other demo-screen checks, and widening the class comment. It first checks that the activity resolves through the package manager, which catches a missing manifest entry before starting it. The title check looks for title0 to title5 in the screen texts. Through the adapter on recycler_content_list, cast to ScrollablePanel.PanelLineAdapter, I assert exactly 30 data rows. That count probably also confirms that row 0 is not duplicated into the lines, though that is worth a look in the sample's data.

Row mapping is an easy place to go off by one, since line n shows panel row n+1. So I pin the full text list of the first line's child as NO.00 to NO.05, and the first text of the second line as NO.10. Then I scroll to the last item and wait until getLoadMoreStatus reaches LoadMoreStatus.End, and assert there are 60 rows. That covers both the load and the end of paging. The sideways sync has no assertion here; that may come later.